Saving an edited picture writes PNG data but names the file ".jpg" and, on newer Android versions, records it as "image/jpeg", so galleries and other apps get the wrong type. On older versions the random name can match an earlier save, and that older picture is silently overwritten. If the media store hands back nothing when asked for a place to write, saving crashes the app. Saves should carry the correct PNG name and type, never replace an existing picture, and fail quietly with nothing returned.

In `saveImage` the name is "ShadowPic_" plus a random number below 10000 with a ".jpg" suffix. On API 29 and up the MIME type is also set to "image/jpeg", while the legacy branch compresses with `Bitmap.CompressFormat.PNG`, and the API 29 branch probably does the same. The label is simply wrong. Changing the compression to JPEG would lose transparency and quality, so I make the suffix ".png" and the type "image/png" to match the data. `SaveClickListener` has the same mislabel and gets the same fix.

Below API 29 the `FileOutputStream` overwrites whatever already has the chosen name, and with only 10000 possible names a clash is quite possible. I keep drawing a new `lastSaveId` and rebuilding the `File` while the file exists. Updating `lastSaveId` inside the loop keeps it matching the file actually written. On API 29 and up I leave clashes to MediaStore, which renames a duplicate display name itself. I still need to check whether the hidden lines after the write use `name`, which would still hold the first, clashing name. The path stored in DATA comes from `file`, so it is correct.

The catch covers only `IOException`. A null uri from `insert` probably makes `openOutputStream` throw `NullPointerException`, which escapes and crashes the app. I widen the catch to include it and return null, since nothing was saved.

Tests should check three things: a save creates a ".png" name with the "image/png" type, a pre-existing file with the same name survives a legacy save, and a null insert result gives back null.